The ratings list adapter and many other screens call a shared helper class whose name and method names (b_2, F, G, p, l, y) say nothing about what they do. We want these call sites to read clearly while behaving exactly as before, so the code is easier to maintain.

Today RatingsListAdapter fills each row's progress bar by passing item.percent through b_2.F with a default of 0.0, converting the result to Int, and clamping it to 0–100. The call sites suggest F is a "parse to double, or use the default" helper. The opaque name is the only problem: a reader cannot tell what F does without opening it. The rest of the binding stays as it is: the star text, the bar max of 100, and the count falling back to "0".

Rather than adding local wrappers or inlining toDoubleOrNull in each file, I'm renaming the shared helpers once: the class becomes SharedHelpers, F becomes toDoubleOrDefault, G becomes toIntOrDefault, p becomes bannerHeight, l becomes joinEventName, and y becomes logEventWithMask. That means every importer has to change along with this adapter, including the Java callers, or the build breaks. Behaviour should not move at all, so a test should pin down that null, non-numeric and out-of-range percent values still give a bar progress clamped to 0–100.